The QaItem cursor constructor reads each column into a local variable and copies the locals into the fields only at the end. This detour makes the code harder to follow than it needs to be. The constructor should assign the fields directly. What it builds, including its tolerance of a failed answer read, must stay exactly the same.

Right now the QaItem(Cursor) constructor reads qaId, question and category into locals that shadow the fields. It then assigns this.qaId, this.question and this.category in a block after the answer's try/catch. The answer read sits inside a try that prints the stack trace on failure, so answer stays null while the other columns are still set. That matters because the query in QaTable selects only qaId, question and category. I'll assign each field straight from the cursor at the point it's read. I won't hoist everything into one assignment block, because the shadowing locals are exactly what makes it easy to miss a field.

The main edge case is ordering. qaId and question are now set before the answer read, and category after it. If the try/catch ever stopped swallowing an error, the partial state would differ, but the catch still takes any Exception, so the outcome stays the same. A test should build a QaItem from a cursor without an answer column and check that qaId, question and category are filled and answer is null.